DefaultTournamentManager builds its event subjects (onSkipFinished, onFinished, onActiveTimeFinished, onNameChanged, onAvatarChanged, onRefreshUI) from a type imported as io.reactivex.subjects.b_2. That name is unclear and does not say what kind of subject backs these streams. The manager should use the standard, readable RxJava subject type, so anyone reading or maintaining the tournament events can see how emissions reach subscribers.

Today every event stream on DefaultTournamentManager is declared as Subject<…> and created with b_2.create(). That covers onSkipFinished, onFinished, onActiveTimeFinished, onNameChanged, onAvatarChanged and onRefreshUI. The declared types are already the plain Subject interface, so callers depend only on that. The problem is the concrete factory. b_2 is an unclear name, and it hides the semantics: whether late subscribers get a replay or only future emissions. Other files in the codebase are moving these same b_2.create() calls to PublishSubject.create(), so b_2 is probably a publish subject. I'll replace the import and the six factory calls with PublishSubject.

I'm keeping the Subject<T> declared types rather than narrowing them to PublishSubject. That way the public override signatures don't change and nothing on the interface side has to move. I considered BehaviorSubject, which is already used in nearby code, but it would start replaying the last value to new subscribers, and that is a behavior change I don't want.

The locks and their documented roles stay as they are. I should still check whether any other file in the project imports b_2 and needs the same rename. A test should subscribe after an emission and confirm that it receives only later events, with no replayed value.